Argument and state checks in the task and API code go through a project-local helper, ixtetec.ArgumentChecker. They should use the standard Google Play services Preconditions helper instead. That way null and state checks behave the same way everywhere, and the codebase stops keeping its own duplicate.

FailureRunnable passes task.getException() through ArgumentChecker.checkNotNull before handing it to the dispatcher's onFailure listener. It only does this when a listener is set. The surrounding comment says the check fails for a task without an exception, such as a canceled one, so only failed tasks belong on this path. The same helper shows up in TaskImpl (setException, trySetException, checkComplete), ApiCall's builder, ActivityHost, ErrorResolutionTask and StringResources. I want one source of preconditions, and Preconditions comes from com.google.android.gms.common.internal, alongside the other gms classes already used here. So the fix is an import swap plus a call-site rename, and it should not change logic.

The edge case to keep is that checkNotNull returns its argument, so it can stay inline in the onFailure call. It should still throw on null, which keeps the canceled-task guarantee. Messages like "Exception must not be null" and "Task is not yet complete" carry over unchanged. Other callers of ArgumentChecker, and whether to delete it, still need a look. A test should confirm that a failed task reaches onFailure with its exception and that a null exception still throws.